CardThemeFactory keeps its theme as a CardTheme, but the code around it now treats these values as CardDate. The factory's field type, its default when the field is unset, and its setter cast should agree with that. Otherwise the factory stays out of step with its callers.

Right now CardThemeFactory declares cardTheme as CardTheme?. When build(context) runs and the field is null, it falls back to CardTheme.dispatchStatic(217785) cast to CardTheme. The dispatch branch for index 5 casts args[0] to CardTheme? before assigning it. Nearby code already works in CardDate: the result combiner, the detail view holder, and CalendarFragment's initDateRange, which gets today from CardDate with code 217785. So this factory is probably the one place still expecting the old type, and anything handing it a CardDate would fail the cast.

I will change the field, the fallback and the setter cast to CardDate together and keep the dispatch code 217785 as it is. I am not renaming the field, because other code reaches it by dispatch index and the field name does not matter to callers. BinaryHeapX's constructor still needs a check that its second parameter accepts a CardDate. Meanwhile DelegateListAdapter casts the result of the factory's dispatch 26279 to CardTheme, so that path needs a look too.

A test should cover three things: build works with no theme set, a CardDate passed through dispatch 5 is stored, and cardColor handling is unaffected.